The BIFF string helper class has an opaque name, sprFYa. Callers like the pivot additional-info writer use it, and the name says nothing about what it does. The class should get a descriptive name that says it encodes and decodes BIFF strings, so the record-writing code is easier to read and maintain. Behaviour must not change.

In PivotAdditionalInfos, the constructor allocates a buffer sized 10 plus the encoded length of the name. It writes the name's length as a short at offsets 2 and 8, then calls sprFYa.spr___63 to write the string itself at offset 10. Other call sites use the same class for other string work: spr___17 decodes a string, spr__ reads a value and spr___64 turns a name into bytes. So sprFYa is clearly the BIFF string codec. I am renaming it to BiffStringCodec to match that role. In this file only the import and that one call need to change. The method names stay as they are, so nothing about what gets written moves.

The rename has to reach every caller or the build breaks. Those include sprRka, sprhDA, sprIQa, sprfoa and sprOeA, and probably more that still need a search. Similar renames of other helper classes happen alongside this one. A byte-level check is enough as a test: the pivot additional-info record should come out identical for a sample name before and after.